The click dispatcher's hide-search-view path and its password-toggle path reach into library internals through opaque names: a field called C, a member m, calls like a.c(), a.b(), c(false) and g(false), listener classes b_2 and d_2, and a delegate typed as r8.v_2 whose field f and method q() say nothing about what they are. The comments have to explain what each call means. I want this code, and the tests that poke the same members, to read in terms of what the pieces actually are, with behaviour exactly unchanged.

Today, when the dispatcher handles the search-view kind and the view is neither HIDDEN nor HIDING, it takes the helper stored in searchView.C. If that helper's m is non-null it uses one path, otherwise another. Both paths first check a.c() and, if it is true, call a.b(). Then the first path builds c(false) and attaches a b_2 listener, and the second builds g(false) and attaches a d_2 listener, before starting the set. The default kind casts the target to r8.v_2. If its f is non-null, it saves f's selection end, flips the transformation method between PasswordTransformationMethod and none, restores the selection when it is non-negative, and calls q(). None of these names tells a reader that m is the search bar, that a is the search view, or that f is the edit text.

The real problem is naming in the classes the dispatcher depends on. A comment layer or a local wrapper would only paper over it. The names are likely to be corrected at their declarations across the project: the helper becomes searchView.animationHelper with searchBar and searchView fields. The check and the call become isAdjustNothingSoftInputMode() and clearFocusAndHideKeyboard(). The animator builders become getExpandCollapseAnimatorSet and getTranslateAnimatorSet. The listeners become HideAnimationListener and TranslateHideAnimationListener. The delegate becomes PasswordToggleEndIconDelegate with editText and refreshIconState(). Here I switch every reference to those names and import the types instead of writing fully qualified opaque paths.

This is purely a rename, so the logic must stay identical. That means the same state guard, the same split on whether a search bar is present, and the same keyboard step in both branches before the animator starts. The password path keeps the -1 convention for "no selection to restore". It also keeps the extra null check inside the ternary, even though the outer check already covers it. I also update the comment that said "manager.a" so it names manager.searchView.

Because the members change at their declarations, everything else that touches them has to move in the same step or the build breaks. WidgetHandlersTest sets v.animationHelper.searchBar and constructs the delegate by its new type. ReviewFlowHandler moves from m7/e9/x0 names to Task, ReviewInfo, ReviewManager and AccessibilityViewCommand, and its test calls perform(). The home activity constructs AppUpdateManager. The save and screen tests use ReviewManager.availableReview and AppUpdateManager.available. I still need to look over any remaining files that reference the old names.

The existing tests should pin down unchanged behaviour. The search test covers both a present and a null searchBar with the view SHOWN, and clicks twice so the hide runs only once, which exercises both animator branches. The password test sets masked text with a selection at 3, clicks, and expects the transformation method to become null; checking that the selection survives is worth keeping too.